The poultry shipping filter screen is hard to read and maintain because the code calls list adapters, the time picker, the async pipeline and even the string formatter through single-letter names such as a, d, f, i and l. Nobody can tell at a glance what setting items, refreshing, showing or subscribing looks like, and the sibling filter screens share the same problem. I want these call sites to use descriptive, conventional names, with no change in behaviour: chip selection, reset, date validation, toasts and the batch-number lookup must all work exactly as they do today.

Today the fragment holds two adapters typed as a class named a, imported from g3.h.a.e.a. Each is built with new a() and set up with a(ColorLabel.class, new ColorLabelAdapter2(...)). Inside the click handlers it is read back with i() and refreshed with f(). The data setup and the reset branch fill it with d(list). Beyond the adapters, the fragment formats strings with a(R.string..., arg), shows date pickers with .l(), and chains the goods-sort condition call with .a(ApiCompose.rxIoSchedulerHelper()).b(...). The logic is plain. The names are what make it hard to follow, and they are unclear in the same way across PoultryStaFilterFragment, SummaryFilterFragment, WeightBillingFilterFragment and probably other filter fragments.

The fix is a one-to-one rename to the conventional vocabulary. The adapter type becomes MultiTypeAdapter. a(Class, binder) becomes register, i() becomes getItems, f() becomes notifyDataSetChanged, and d(list) becomes setItems. The fragment's a(resId, args) becomes getString(resId, args). The picker's l() becomes show(). On the Rx chain, a(...) becomes compose and b(...) becomes subscribe. I am choosing rename-in-place over wrapping the unclear types in helper methods inside each fragment. A wrapper would leave the unclear names alive underneath and duplicate glue in every filter screen. Renaming at the source gives every caller the same readable API.

I want this to be purely mechanical, so each mapping has to mean exactly what the old call did. getString with format arguments is probably the standard Fragment formatter, and the old a(resId, arg) seemed to do the same thing. I still need to confirm that BaseFragment has no override with different behaviour. compose must take the scheduler transformer. subscribe must still return a disposable so addDisposable keeps tracking the lookup and v.setEnabled(true) still runs in the success callback. getItems has to return the live list, because the click handlers clear selected on every element before marking the tapped chip. If it returned a copy, the clearing would still work, since the ColorLabel objects are shared, but I would rather the semantics stay identical.

I keep the reset branch as it is. It re-derives selected for dateRangeLabels and then only calls notifyDataSetChanged on orderTimeAdapter, while it calls setItems(unitLabels) on unitAdapter. I keep that difference exactly as it is so this change stays behaviour-neutral. Whether the two should be unified is a separate question. The custom-date validation also stays as it is: it toasts when startDate or endDate is null and rejects startDate >= endDate. Only the formatter name changes there.

Other code has to change together with this. The adapter class itself, plus the picker and Rx types, must actually expose these names. Every fragment that imports g3.h.a.e.a needs the same treatment in the same change, or the build breaks partway. That includes the stats, summary and weight-billing filters, and I should search the project for any remaining callers of the old names.

For verification, compilation is the first gate, since a missed call site fails loudly. Beyond that, a test should pin down the chip behaviour: tapping an unselected chip leaves exactly one selected and writes its text into filterLabel.dataUnit or filterLabel.orderTime, and tapping the already-selected chip changes nothing. Reset should restore the default selections. Confirming a custom range with a missing start or end date should show the formatted hint toast and stop. The batch-number button should re-enable itself after the conditions arrive.